The HTTP client's setup of its default transformers rebuilds by hand what Ktor already installs. It puts one request interceptor at the Render phase and two response interceptors at the Parse phase. This copy can drift from Ktor's behaviour and pulls in local interceptor classes and a logger it does not need. The client should get exactly Ktor's own default transformers.

Right now case 24 in EnumConverter receives the HttpClient and wires three things itself. It intercepts the request pipeline's Render phase with a RequestInterceptor. It intercepts the response pipeline's Parse phase with a ResponseInterceptor and then a ResponseTransformInterceptor, in that order. It also reads PluginDefaults.LOGGER into a local variable that is never used. The comment already describes these three interceptors. I'll call DefaultTransformKt.defaultTransformers(scope) directly, keep the checkNotNullParameter guard, and still return Unit. Calling the library keeps us in step with whatever Ktor does at those phases. Keeping private copies of its interceptors would not.

After this the local RequestInterceptor, ResponseInterceptor and ResponseTransformInterceptor may have no other users. I still need to check that before removing them, and the same goes for PluginDefaults.LOGGER. The plugin-install path in LambdaDispatcher also changes: it now reads the plugin and its configuration map from a Pair target instead of the client's private factories. A test should install the defaults and assert there is a Render interceptor on the request pipeline and that Parse-phase interceptors are present on the response pipeline.